The GameResources fields that hold saved player progress have names that don't say what they store. Examples are bestLevel, flagL, modeN/O/P, levelH, counterJ and pendingS. Each one maps to a clear preference key such as mUnlockedItemCount or mNewItemsAdded, but the names hide that. The reward screen and game-over logic are hard to follow as a result. Rename them to match what they store, with no change in behaviour or saved data.

Today RewardScene reads resources.bestLevel in three places. It uses it to place the highlight row at (bestLevel-1)*rowHeight, but only when it is above zero. It uses it again to reposition that highlight on refresh, and a third time to compute the scroll target as -(bestLevel*120 - 915). refresh() also clears resources.flagL. SaveDataManager shows that bestLevel is loaded from and saved to "mUnlockedItemCount". GameOverScene counts how many REWARD_POINTS thresholds totalScore meets and stores that count in it. So it is the number of unlocked reward items, not a level. Likewise, flagL is "mNewItemsAdded".

I'm renaming the fields on GameResources itself, not adding comments or accessor wrappers. The names then read correctly at every use site, and the preference key strings stay exactly as they are, so existing saves still load. The rename also covers appVersion, sound, showRewardInfo, newSignInfo, the three per-mode high scores, newMessageId and preferencesName (previously text). Each reference has to move with it: SaveDataManager load/save, GameOverScene, the tests, and probably other scenes that touch these fields, which still need a look. GameOverScene also has a local bestLevel, which I'll rename to unlockedItemCount so the comparison reads plainly. The logic inside RewardScene stays as it is, including the >0 guard and the scroll arithmetic. The existing tests should keep asserting values loaded from the preference keys and the high score after a tower game, now through the new names. That pins down that persistence round-trips unchanged.